Several problems show up in the live broadcast host room. The blessing-bag countdown can end up with more than one timer running, and it keeps ticking after the room is destroyed. An enter-room message is sent from a place where it should not be. When no popularity multiple is chosen, an empty enlarge-times value goes to the server. The countdown should run once per opening and stop when the host leaves, and enlarge times should default to 1.

When a blessing bag is scheduled, a new BlessBagTimerTask is built with the remaining whole seconds (i / 1000). It is assigned to blessBagTimerTask and runs every second on the Timer's own thread. If a second bag message arrives before the first countdown ends, the old task is never cancelled. It goes on firing alongside the new one, and the two fight over the display. I will cancel any existing task before creating the replacement. In onDestroy, EventBus is unregistered but the bless-bag timer is left alone, so it probably keeps touching views after the activity is gone. I will call cancelBlessBagTimer there next to the other teardown. That helper probably already exists, but I still need to check that it cancels both the task and the Timer and is safe when both are null.

There is also a sendEnterRoomMessage call at the end of a listener-setup block. It likely sends the enter message twice, or before the room is ready, so I will drop it there. I still need to confirm the message is still sent on the correct path. For enlargeTimes, getMultiple can return an empty string, and that value is written into mLiveEntranceInfoBean and paramMap. I will fall back to "1" and put the bean's value into the map so the two always agree. Tests should cover two back-to-back bag openings ending with one running countdown, destroy stopping the ticks, and an empty multiple sending "1".